The Now Playing screen misbehaves around midnight. Before midnight it lists tomorrow's early shows above tonight's late ones, so the list is not in time order. At the exact boundaries the day is also picked wrongly. At 23:30 the window ends exactly at midnight but is treated as today only. At 00:29 the window starts at 23:59 of the previous day but is treated as today. Shows on the other side of midnight can be missed or looked up for the wrong date. I want the half hour either side of now listed in time order, with the right day at every minute around midnight.

testDate classifies the window around now using two markers. The "yesterday" marker is today's midnight minus one minute, and bottomMarker only counts as yesterday when it is strictly before that. A bottom of 23:59 at 00:29 therefore stays TODAY, and the today query runs with a "23:59" time string against today's date, which is the wrong day. The tomorrow test uses topMarker.isAfter(tomorrow), so at 23:30 a top of exactly 00:00 counts as TODAY, and anything scheduled at midnight tomorrow probably never gets queried. Both boundaries are off by one in the same way. I am making them inclusive: the yesterday marker becomes today's midnight itself, and the tomorrow test becomes !topMarker.isBefore(tomorrow). Then any bottom before today's midnight is yesterday, and any top at or after tomorrow's midnight is tomorrow.

Order is the other problem. In the TOMORROW branch, tomorrow's rows from fetchNowPlayingTomorrowItems are added before today's from fetchNowPlayingTodayTopItems, and the list keeps insertion order. That puts 00:15 shows above 23:50 ones. The yesterday branch already adds the earlier day first, so I am only swapping the two fetch/addItems pairs here to match. I don't sort the combined list, because each query probably already returns rows in time order and concatenating them by day is enough. That assumption still needs a check in the adapter queries.

The test should compare titles as an ordered list, not a set. At 23:45 it should expect Late A, Late B, Early C. At 25 minutes later, with an extra 00:30 show inserted, it should expect Late B, Early C, Too Late, Early D. Cases exactly at 23:30 and 00:29 would pin down the inclusive bounds. The comments inside testDate describe the old boundary behaviour and must be rewritten alongside.